When text runs are inserted into a Word 97-2003 document through the run converter, the formatting ends up on the wrong text. The new text and the final paragraph mark seem to swap their character properties. Converted documents should keep each run's formatting (bold, fonts, super/subscript and so on) on that run's own text.

At present the converter calls m_range.insertAfter(str, ...) with the run properties built by runPropertiesConverter, and then trusts the resulting CharacterRun. HWPF 3.5 places the inserted characters before the range's final paragraph mark, but it appends the new CHPX after the mark's CHPX in the character table. So the last two text runs are in the wrong order: the mark's properties cover the new text, and the new run's properties cover the single mark character. I fix this right after the insert, without changing the library. I take the last two entries of getCharacterTable().getTextRuns(), give the new run the span starting at the mark's old start with length str.length(), move the mark to the one character after it, and swap their slots in the list.

This assumes the insert always lands before the document's last paragraph mark, so the last two CHPXs are the ones involved. That holds probably only for appending at the end of m_range, so it is worth checking. Empty strings and ranges with a single run also deserve a look. A test should insert formatted text, reread it, and check that the text run and the paragraph mark each have their own properties and offsets.